The side menu and the search box in the main screen still try to open the profile, achievements, PA circle, courses, events, interest groups, facilities, outlets, friends, inbox, photos, nearby, scan, tour, feedback, community and search results screens as separate activities. Those screens now live as fragments inside the sliding-menu host, so tapping a menu row or searching no longer reaches them the way it should. Each entry, and a search with non-empty text, should show its screen inside the sliding host and close the menu activity. The achievements and search screens must still receive the user details and the search text.

Today every branch of the side-menu click handler builds an Intent from getApplicationContext() and calls startActivity. The achievements row adds firstName, lastName, picture and user_id as extras. The search button and the IME "done" action put the edit text into a "strSearch" extra. The nearby and community branches add FLAG_ACTIVITY_NO_ANIMATION. All of this assumes the targets are activities. SwipeyInboxMainActivity, though, extends Fragment, and the other screens named here are probably fragments too. That would explain why navigation from this menu is broken: an Intent cannot start a Fragment class.

The host that shows these screens is SlidingMain, reached through its static SlidingMain.main, which offers switchContent and switchContentDetails. So each menu tap should hand a new fragment instance to SlidingMain.main.switchContent and then finish this activity, so the user is not left on the menu screen behind the content. Seventeen branches need the same two calls, so I want one small private helper that takes a Fragment, switches to it and finishes. That keeps each case to one line.

Search works a little differently. It is a detail screen opened from the header box, not a top-level menu entry, so I use switchContentDetails for it. I pass the trimmed-free edit text, exactly as before, to the SideMenuSearchResultsActivity constructor, and then call finish. The IME action and the search button do the same thing, and both still fire only when the text length is non-zero. For achievements I pass user_id, picture, firstName and lastName to the constructor of SwipeyAchievementsActivity, instead of putting them in extras. I could have kept the extras by moving them into fragment arguments. But the fragment classes take these values in their constructors, so I follow what they expose. Whether those values survive a fragment being recreated still needs a look in those classes.

The no-animation flags lose their meaning once nothing starts a new activity, so nearby and community simply show their fragments. The nearby row keeps its guard: it shows NearbyLoggedinActivity only when MainApplication.isLoggedIn is true, and otherwise does nothing in that branch. In the community path, a logged-in user still gets slideMenu.activateAnimation(), and only the logged-out path shows CommunityActivity. The inbox entry keeps its fully qualified sg.normetec.inbox.SwipeyInboxMainActivity name.

Everything now leans on SlidingMain.main being set while this activity is open. If it were null, every menu tap would fail. Its lifecycle needs checking. The rows further down the switch, from the settings section on, are not touched here, so they may still use intents and need their own check. Related cleanup elsewhere, such as the inbox adapter reloading threads instead of swapping in a new inbox fragment, goes together with this change. It does not change what this file does.

A test should tap each menu row and confirm two things: the matching fragment becomes the content of the sliding host, and the menu activity finishes. It should check that the nearby row does nothing while logged out. It should check that the community row shows its fragment only when logged out. It should confirm that searching with empty text does nothing, and that non-empty text reaches the results fragment unchanged. It should also confirm that the achievements fragment gets the same user id, picture and names the menu displays.